Two fields on the chat tab widget have names that say the wrong thing, and that keeps causing confusion. The one called firstIndex is not an index at all. It holds how many rows a list view draws after its first visible row. The one called menu is not a menu. It is the tab's text input box, the one that sends messages, and it is null on tabs without input. Both fields should be renamed to match what they hold, across every place that uses them, with no change in behaviour.

Right now ChatBubble has an int field firstIndex. The chat screen subclass sets it on chatLog, itemListView and footerPanel from listRows, viewRows and footerRows. ChatLog adds it to firstRow to get lastRow, and ItemListWidget adds it to firstVisible, plus 10, to get lastVisible. It is always a count of rows drawn, never a position. The comment in ChatLog already has to explain that "firstIndex is used here as the number of rows drawn". The TextBox field menu is built only for TYPE_NORMAL tabs in ChatBubble. It is read by sendMessage, commit and layout, by the paint, update and onHide of both subclasses, and by ChatTabScreen. In this screen, selectTab also takes the centre command from the tab's menu.

I'm renaming them to rowsShown and inputBox. I'm not adding comments everywhere to explain the old names, because the names themselves are what mislead people. I'm also leaving lastIndex alone, since I haven't checked what it means yet. This has to be a pure rename. Every null check on the input box keeps its meaning. Tabs that aren't TYPE_NORMAL still have no box, so selectTab still gives a null centerCommand for them, and the clip-height expressions that fall back to -shadowOffset or -padding stay as they are.

Every reference has to move in the same step, or the build breaks: ChatBubble, ChatLog, ItemListWidget, ChatTabScreen, this screen, and probably other callers I still need to search for, including anything reaching through currentTab. Some comments still say "menu" and could be updated too. No new tests should be needed. A compile, plus a check that the chat, item list and footer tabs draw the same number of rows and that sending from the chat field still works, should cover it.